The cache-definition classes that implement the shared Cacheable interface use different names for the same lifecycle hooks. ConfigDefinition calls them applyTitleDefault, decodeAll, decodeBody and applyTitleFallback, while ModelLoader2 uses onOpen, onClose and handleEvent, and CanvasHolder uses onDetach. Each name describes what one class happens to do, not what the interface expects, so the contract is hard to follow. The names should consistently say "decode a record" and "finish after decoding" across all implementers. Archive access, script-state stacks and a few client globals should also read uniformly. Behaviour must not change.

Today ConfigDefinition overrides five Cacheable methods. Their names come from what this class does in them. The title hooks (applyTitleDefault, applyTitleNow, applyTitleFallback) all fall back to displayName when title is null. The two reading loops are decodeAll(PacketBuffer, int), which wraps errors, and decodeBody(PacketBuffer), which does not. ModelLoader2 fills the same slots with empty onOpen, onClose and handleEvent, and CanvasHolder has an empty onDetach. So one interface method carries three or four unrelated names depending on which file you open. The real contract is simple: read opcodes until 0, then run a post-decode step. I want the names to say that.

I'm renaming the interface methods themselves and every override, not adding aliases or default methods that forward to old names. Every implementer carries @Override, so once the interface changes the compiler flags any class I miss. Aliases would leave two names for one hook and keep the confusion. The two readers become overloads of decode, split only by the extra int guard. The no-arg and short-guard post-decode hooks become overloads of finishDecode, and the remaining no-arg one becomes finishDecodeAlt, because two no-arg methods cannot share a name.

The same pass covers other accessors this file touches. Archive's size(byte) and get(int, int) become getValue and getRecord. That affects countQualifying and every sub-group lookup through this.group, including meetsSubGroupAt, its Alt/B/C variants and the loops in the all-checks methods. The script-state type ScriptState3 becomes ClientScriptState.

Its stacks need care. The old intStack/intStackPointer pair becomes objectStack/objectStackSize. The old valueStack/valueStackPointer pair becomes intStack/intStackSize. The name intStack moves from one stack to the other, so a mechanical find-and-replace in the wrong order would quietly point pushMembersFlag and shiftRightStack at the wrong stack. I'll rename the old intStack first and check each use site by hand. The multiplier constants and guard arguments stay exactly as they are.

A few globals move as well:
- ConfigRegistry.instance becomes current.
- LocaleRegistry.defaultName becomes client.language in the loader-progress messages.
- client.stage becomes client.gameState, where the stage is compared against 11.
- Clock.tick(time) becomes Renderer.setCalendarTime(time) before entry 1 is read.

Each of these needs its declaring class updated too, and those live in other files that still need a look. ModelLoader2 and CanvasHolder get matching renames for their own dependencies, such as level becoming version, upgrade becoming upscale, and loadPart becoming load.

The edge cases are mostly about keeping behaviour identical:
- When neither title opcode appears, title stays null after the finish step.
- A stream with no terminating 0 opcode still fails on the buffer read. decode with a guard wraps that failure; the plain decode does not.
- shiftRightStack leaves the stack depth unchanged, and the shift is arithmetic, so 0x70000000 gives 7 and -1 stays -1.
- pushMembersFlag pushes 1 only when isEnabled returns exactly 1.

For tests, the first check is that the whole project compiles against the renamed interface. Beyond that, a decode test should feed a stream that sets displayName but never sets the title, then assert that finishDecode sets title to displayName. countQualifying over a small archive should return the same weighted total as before. A script-state test should push through pushMembersFlag and pop through shiftRightStack to confirm both use the same renamed int stack. A separate check should confirm that pushStackItem writes to the other stack.